Once the custom confirm dialog is shown, callers have no way to reach its positive or negative button. That means they cannot disable, relabel or style a button afterwards, which the stock AlertDialog allows. Callers should be able to look up a button by its DialogInterface constant and get nothing when that button was never added.

ConfirmDialog extends AppCompatDialog, and its Builder makes each button inside a helper that takes a `which` value. The helper wires a click handler that ends in dialog.dismiss() and then adds the button to a row. The Button reference is dropped right after row.addView, so nothing outside the helper can reach it. Callers used to AlertDialog.getButton(which) have no equivalent here. I could keep separate positive and negative fields, but the helper already receives `which`. Storing each button under that key in a SparseArray on the dialog keeps it to one line and handles any constant passed in.

getButton(which) returns buttons.get(which), so a button that was never added, or an unknown constant, comes back as null. The javadoc should say so. A test should build a dialog with only a positive button and check that getButton(BUTTON_POSITIVE) returns the Button that was added to the row, while BUTTON_NEGATIVE returns null.